In ScanManager, the two getIntent overloads take an int named node, but the value is the scan use case and goes straight into ScanParams.setUseCase. The misleading name makes callers and readers guess at its meaning. The parameter should be named for what it is, and behaviour should not change at all.

Both getIntent overloads declare an int parameter called node. The full overload passes it only to params.setUseCase, next to the recipient id, border-detection flag, orientation and auth token. The shorter overload forwards it unchanged, adding an empty PTCFieldModel list for the meta fields. Nothing about the value relates to a node, so the name misleads anyone reading a call site or the Javadoc. I'll rename it useCase in both signatures and in the call to setUseCase and the forwarding call. Java parameter names are not part of the signature, so callers need no change and overload resolution stays the same.

Other activities in this same cleanup have similarly unclear local names (the Intent locals, the fragment back-stack flag, the loop variable over batch docs), and I'm giving those plain names too. Those are purely local renames with no effect on behaviour. No test should need changing. An existing test, if any, that checks getIntent sets the use case from its argument should still pass. I should still scan the Javadoc above both overloads for any mention of "node" to keep it consistent.